The stock statistics presenter and view contract use method names that say nothing about what they do. getMobileLogin and getMobileLogins, and the callbacks onStatisticsSucceed and onStatisticsSucceeds, differ by one trailing "s" yet feed the paged list and the chart respectively. Rename the chart and list paths clearly so the day, week and month fragments read correctly, with no change in behaviour.

StockDayPresenter has two near-identical requests. getMobileLogin sends type and page with sort 1 and delivers the result to onStatisticsSucceed, which the fragments use for the paged list. getMobileLogins sends sort 0 and delivers to onStatisticsSucceeds, which the fragments pass to initList to rebuild the chart. The names suggest a login API and differ only by a plural "s", so it is easy to call the wrong one. I rename the presenter methods to getStatisticsList and getStatisticsChart, and the contract callback to onStatisticsChartSucceed. I keep onStatisticsSucceed as it is. Its name already fits the list, and renaming it would touch more implementers than this needs.

This is a pure rename. Every caller has to change in step, or the build breaks: StockDayFragment, StockWeekFragment and StockMonthFragment all implement the contract through StockDayPresenter. The arguments stay exactly as they are. Refresh resets page to 1 and requests both. Load-more sends the current page for the list and 1 for the chart. The first visible load sends page for both. The doc comments that mention the old names should be updated too. There is no new logic to test beyond compiling, but a test could pin down that the chart request is always made with page 1 on load-more and that its response reaches onStatisticsChartSucceed.